The generated Epoxy model for the sold-out warning row calls its base class and listener types through short, opaque names such as K1, E1, y1, A1, S1, J1, l1, m1 and O1, and types like z0_2, y0_2 and s_2. Nobody can tell what these do, and the class no longer lines up with the Epoxy API that the rest of the view-holder package is moving to. The model should use Epoxy's real method and type names, with the same behaviour as today. That keeps it readable, consistent with its sibling models, and buildable against the library.

Today SoldOutWarningHolderModel extends SoldOutWarningHolder and implements GeneratedModel and SoldOutWarningBuilder, but it reaches Epoxy through names whose meaning I have to infer from context. The setters setMenu and setWarningType call E1() before writing a field. The id overloads forward to super.y1 and super.A1. Post-bind and pre-bind checks call K1 with a message string. The unbind path goes through J1(Object), which casts to SoldOutWarningHolder.Holder, and then through bindWithListener, which calls super.S1. Adding to a controller is l1(s_2), which calls super.l1 and then m1. Holder creation is O1. The attach and detach listener fields are typed z0_2 and com.airbnb.epoxy.y0_2.

The problem is that none of these names match Epoxy's public surface, so the code can't be read or checked against the library's documentation. The sibling models in the package, such as ProfilePointHolderModel, OrderRejectNoCompensatedHolderModel and ProfileSubtitleHolder, are getting the same treatment. This class has to match them so the package stays consistent and compiles against the real Epoxy types.

Context gives a clear mapping for each name. K1 takes one of the "model was changed" messages plus a position, so it is validateStateHasNotChangedSinceAdded. E1 runs before every field write, so it is onMutation. y1(long) is id(long), and A1(Number...) is the varargs id. S1 is the base class's unbind. J1 is the unbind override itself. l1 takes the controller, so it is addTo(EpoxyController), and m1, the step that follows, is addWithDebugValidation. O1 returns a fresh holder, so it is createNewHolder. The listener field types become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I could wrap the old names in adapter methods, but that keeps the unclear names alive and splits this class from its siblings, so I rename straight through.

One real shape change is unbind. Today J1 takes Object and casts inside. Epoxy's unbind is typed on the holder, so the override takes SoldOutWarningHolder.Holder and the explicit cast goes away. Any mismatch is probably caught by the compiler-generated bridge rather than by my own cast. I keep the order exactly as it is. Inside bindWithListener the superclass step still runs before the unbound listener is called with the same holder. In addTo, super.addTo still runs before addWithDebugValidation. Every setter still calls onMutation before writing its field. The id overload still returns this concrete type so chained calls keep this class's setters. The null handling noted in the setter comments does not change. The inline comment in addTo that still speaks of super.l1 and m1 is worth refreshing as well.

Beyond these files, other generated models in the package probably carry the same names. Anything that refers to the old types or methods by name still needs a look, and the SoldOutWarningBuilder interface has to declare methods compatible with the renamed id overloads. This class keeps the OnModelUnboundListener field named visibilityListener, as ProfilePointHolderModel and OrderRejectNoCompensatedHolderModel do. Its fields are only retyped, not renamed.

Tests should pin down the behaviour, not the names. Calling setMenu or setWarningType after the model is added to a controller should trip the "changed" validation. unbind should call the superclass unbind before the unbound listener, with the same holder. addTo should register the model and run the debug validation. createNewHolder should return a new SoldOutWarningHolder.Holder each time. id(long) should return the same SoldOutWarningHolderModel instance. A build against the Epoxy dependency is the first check, since a wrong mapping shows up as an override or resolution error.